The CPU usage service sometimes starts two background jobs at once or waits forever after a cancellation. Its busy and cancelled state is shared between the Android main thread, the activities that call the request methods, and the worker tasks. Today two near-simultaneous requests can both see the service as idle and both start work. A cancelled scan can keep spinning as long as a task is marked running. A cleaning pass that ends during a cancellation releases its busy state too early. The service should run one job at a time and respect cancellation without hanging.

The service coordinates work through four plain boolean fields: cleaning, taskRunning, scanning and cancelled. They are written from onStartCommand, from the public request methods (requestAll, requestRam, requestWriteCharging, requestWriteRestartedProcesses) and, per the comment on taskRunning, from CpuTask and other classes in the package. Those writers run on different threads. Nothing makes a write on one thread visible to a polling reader on another. The wait loop in the scan path also has a precedence bug. The condition `!cancelled && cleaning || taskRunning` groups as `(!cancelled && cleaning) || taskRunning`, so setting cancelled does not end the wait while taskRunning stays true. The loop keeps pausing through DateFormatter.pause(250, 125) indefinitely.

I'll mark the four flags volatile so the polling loop and the worker tasks see each other's writes. Volatile alone does not fix the check-then-set in onStartCommand, which tests cleaning and taskRunning and then sets taskRunning. The request methods follow the same pattern after resetting cancelled. So I'll make onStartCommand and the four request methods synchronized on the service instance, which makes each test-and-claim atomic with respect to the others. I'm choosing this over converting everything to AtomicBoolean compare-and-set because several flags are checked together. One lock covers that more simply. I'll also add parentheses so the loop reads `!cancelled && (cleaning || taskRunning)`, which lets cancellation break it out.

The cleaning routine ends by calling requestWriteRestartedProcesses and then clearing cleaning. I'll clear it only when monitor is null or the run was not cancelled. I need to confirm that the cancellation path for an active monitor clears cleaning itself. Otherwise the flag would stay set and block later starts. I also need to check that the method containing the wait loop is not itself entered while holding the service lock. A synchronized caller sleeping in that loop would block every request method and could deadlock the task that is supposed to clear the flags. The synchronized request call from inside cleaning is reentrant if it runs on the same thread, so that call is fine.

Tests should cover three things. Two concurrent requestAll calls should start exactly one task. Setting cancelled while taskRunning is true should let the wait loop exit. A cancelled cleaning run with a monitor present should leave cleaning true until the cancellation path resets it.